In the program pager, tapping a page's sound preview starts a new player each time. Tapping again never stops the earlier one, so previews overlap. Leaving the pager does not stop them either, so sound keeps playing after the screen is gone. The program list and the edit screens have the same problem. Previews should play one at a time: a new tap ends the previous one, and leaving the screen ends whatever is still playing.

Right now a click on the pager's R.id.pager_program_bg_sounds view seems to create a fresh MediaPlayer and start it. The pager probably keeps no reference to that player, so nothing can release it. That explains both symptoms. Two taps give two live players. Destroying the activity through the controller's pause, stop and destroy leaves the last one running. The list adapter and the editor buttons look like they follow the same pattern. So the fix belongs in whatever shared place the previews go through, and probably not in each click handler separately. That code still needs a look.

The approach is to hold the current preview player. Before starting a new one, release the held one, and release it again when the hosting activity is destroyed. I'm choosing release over pause or stop because the tests check for ShadowMediaPlayer.State.END, and that is the state release leaves. An edge case is clicking the same preview twice: it should not be skipped. It should end the first player and start a second. The test pins that down. It clicks the preview twice, asserts the first player (taken from lastPlayer()) is END and the second is STARTED. After controller.pause().stop().destroy() it asserts the second is END. Paging away with setCurrentItem happens in between, and the test does not check the second player again until after destroy. So the release has to happen by the time the activity is destroyed, whatever page changes do.